The click listener that drives the pension update page is named MyEditClickListener2. That name says nothing about what it does, and it reads like a leftover copy of MyEditClickListener, which serves the edit page. Anyone reading EditValueCallback or IntValueSetter has to look up which "2" each cast means before they can tell which page a branch writes to. The class should get a name that ties it to the update page. The rename must not change behaviour. Every caller and every doc comment that names the class should use the new name, so the ClassCastException contracts stay easy to read.

EditValueCallback sends a picked index to one of three listener types according to its tag. The class comment says 0 and 1 expect a MultiEditClickListener, 2 to 19 a MyEditClickListener, and 20 to 28 or any other value a MyEditClickListener2. Every update-page branch, cases 20 through 28 plus the default that sets payYearsStep, casts the listener to MyEditClickListener2 and pulls its YangLaoJinMyEditUpdateActivity from it. The only thing separating that listener from MyEditClickListener is a trailing digit, yet the difference decides whether a cast works or throws.

So the problem is naming, not logic. The listener class holds an action int and a YangLaoJinMyEditUpdateActivity, and only that activity builds it, for mChooseArea, mChooseCity, the rate pickers, the year pickers and the confirm dialog. MyEditUpdateClickListener matches the activity name and also sits alongside the existing EditUpdateClickListener that the activity already uses for mBlockCountryTotalRefresh. A name that says which page the listener serves makes the tag ranges in the comments readable at a glance.

I am doing a plain rename, not merging the listener into MyEditClickListener behind a shared interface. The casts pick the activity type from the listener class, and merging would mean changing field types and dispatch. That is a behavioural refactor, and none of it is needed to fix the confusing name. Renaming keeps the field names action and activity as they are, so every access such as clickListener.activity.record compiles unchanged once the type name is swapped.

In this file I swap the type in the class comment, in the default branch, and in cases 20 through 28. Cases 20 and 21 also keep their PensionRecord handling and cascade comments as they are. Beyond this file, I rename the class and its constructor, update the import and every constructor call in YangLaoJinMyEditUpdateActivity, and fix the casts and the comment in IntValueSetter, whose kinds 0 to 7 use this listener. One oddity is worth noting but not acting on. The listener's own comment says EditValueCallback uses 20 to 29, while this file documents 20 to 28 plus a default. Since 29 falls into the default, the two statements probably agree, but I am not changing either comment's range in this pass. I will grep the project for any leftover MyEditClickListener2, including reflection or string references, which probably do not exist.

The edge cases stay exactly as before. A mismatched pairing still throws ClassCastException. The default branch still writes payYearsStep. AppContextHolder.activity is still cleared after each branch, and case 24 still calls refreshPersonGongziValue rather than refreshViews. Because only identifiers change, the compiler catches any missed reference, which makes this a low-risk edit.

For tests, compilation is the main guard. A small test is still worth having. It would build a MyEditUpdateClickListener around an update activity, run EditValueCallback with index 22 and check that record.extraMonths took the value, and run it with an index outside every case and check payYearsStep. A second test would pass a MyEditClickListener with index 20 and assert a ClassCastException, so the documented contract stays fixed under the new name.